Copying a network stream into a file gives no sign of success or failure. If reading or writing breaks partway, the caller cannot tell and may treat a truncated file as complete. Callers need to know whether the copy finished so they can retry or discard the partial file.

Right now copyStreamToFile in NetworkStreams returns void. It opens a FileOutputStream, loops reading the input into a buffer and writing it out, and on IOException it only calls printStackTrace. The finally block closes the streams. The failure never reaches the caller, so a half-written file looks the same as a good one. I am changing the return type to boolean: true once the loop reaches end of stream, and false from the catch. I keep the cleanup in finally so both streams still close either way.

Rethrowing the IOException would force every existing caller to add handling. A boolean is lighter, and the same helper in NetworkUtils is getting the identical signature, so the two stay consistent. The partial file is still left in place, so callers decide whether to delete it. I update the doc comment to say this. Existing call sites still compile because they simply ignore the result, though it is worth checking them to see where the result should be acted on. A test should confirm the method returns true on a full copy, returns false when the input throws partway through, and closes both streams in either case.